The purchase-page URLs for the device have to come out the same no matter which language the phone is set to. Right now the device ID is formatted with the default locale. On some system languages the digits or their form can change, which gives a broken link to the H5 purchase page. The URL should always use plain ASCII digits.

In the class D4shUtils, two places build the H5 purchase URL with String.format and the default locale. One of them also passes userId and then calls redirectToPurchasePage. The other only returns the path. Both place deviceId in the query string with %d. In Java, %d goes through the default locale's formatting symbols. On locales such as Arabic or Persian this can give non-ASCII digits, so the deviceId parameter reaches the server in a form it probably cannot parse. The %s arguments are given as ready strings, so they are not the issue. The token, userId and language values pass through unchanged.

My fix is to pass Locale.ROOT as the first argument in both calls and add the java.util.Locale import. I could build the URL by joining strings or use String.valueOf(deviceId), but setting the locale keeps the format strings easy to read and covers both places in the same way. A test should set the default locale to one with non-Latin digits and check that deviceId is made up of ASCII digits only. Other String.format calls in the file may need the same check.